The composable content slots in `MainContentLambda` depend on helper types with unclear names (`h0.c_2`, `h0.d_2.e`). This happens where it hands a body to `ShowTitledScreen`, to `a.a_2.e`, and to the app-bar and animated-visibility calls. Sibling files such as `AppScreens` and the `DropdownContent` classes use the same pattern. These helpers make the code hard to read and tie it to an unexplained layer.

I want every composable slot here to go through the Compose runtime's standard composable-lambda API. Behaviour must stay exactly the same: same keys, same recomposition, same rendered UI. Working on these screens then no longer requires decoding a private wrapper.

`MainContentLambda` is one class that serves several composable bodies, picked by `variant`, with `first` and `second` as captured arguments. In variant 0 it casts `second` to `h0.c_2` and passes it to `AppScreens.ShowTitledScreen`, and variant 3 does the same for `a.a_2.e`. Two other variants build fresh content slots inline with `h0.d_2.e(key, body, composer)`. One of them wraps `SlotContentLambda` and `IconContent` for `W.A_2.c`. The other wraps `DropdownContent` for the animated-visibility call driven by `stateHolder2`. What `h0.c_2` and `h0.d_2.e` are is unclear from their names. From how they are used, they are a composable-lambda holder and a "remember a composable lambda under this key" call.

I want the code to say that directly. So I type the slots as `ComposableLambda` and create them with `ComposableLambdaKt.rememberComposableLambda`. I keep each integer key unchanged: -1999394483, 1423162251 and 525086986. I pass `true` for tracked and 6 as the trailing changed argument, the same 6 used at every converted call site.

Keeping the keys is the main thing I must not get wrong. They identify the group in the slot table, so a changed key would drop remembered state inside these slots.

I considered keeping the unclear types and only adding comments. That leaves the dependency in place and keeps two vocabularies for one concept. I also considered a local wrapper named after `h0.d_2.e`, but that is one more indirection with no gain. Calling the runtime entry point keeps the call sites self-describing.

The casts in variants 0 and 3 only type-check if `ShowTitledScreen` and `a.a_2.e` accept `ComposableLambda`. `ShowTitledScreen` sits in `AppScreens`, which is being converted at the same time. `a.a_2.e` still needs a look to confirm its parameter type matches.

Whatever flows into `second` must also be a `ComposableLambda` at runtime. Otherwise the cast throws. That means the call sites that construct `MainContentLambda` with variants 0 and 3 must build their content the same way.

The static cached lambdas in `AppScreens` become `composableLambdaInstance(key, false, body)`. They are untracked singletons, in contrast to the tracked, remembered ones created during composition. Both `DropdownContent` classes get the same rewrite for their text-field trailing content, menu bodies and per-option item text. Doing it everywhere at once avoids a mix of both helpers.

Argument counts and flag words around the calls stay as they are. Examples are the 390 and 250 passed to `W.A_2.c` and the 196608 and 30 passed to the visibility call. I am only swapping the lambda argument itself.

A test should render the titled screen and the app bar with its icon, and toggle `stateHolder2` so the animated dropdown shows and hides. It should open a dropdown and pick an option, checking that each row's click still reaches its own option. It should also force a recomposition and confirm that state held inside these slots survives, which pins down that the keys are preserved.